Two things go wrong for a KRP who has already logged in on the device. First, the saved password should not decode straight back to what the user typed, yet today it can. Second, when the app starts again and the server refuses that user's areas and shiksha sewaks, the villages and shiksha sewaks already stored are lost. They should stay, so the KRP can keep working offline.

On launch, LoginActivity for a stored user (found through LocalPreferences.getCurrentUserID) asks the server again for that user's areas and shiksha sewaks. The handling probably clears the local villages and shiksha sewaks before it checks whether the answer succeeded. A failure answer then leaves the device with nothing. I want the stored rows replaced only after a successful answer, and kept as they are otherwise. That is better than re-seeding after a failure, which would need data the app no longer has. Separately, what CommonMethods.getUser returns from getPassword today seems to Base64-decode back to the plain password. The saving and the comparison at login have to change together, or stored users will no longer be able to log in.

For tests, a normal login should still show the drawer name and user ID 12, and the stored password should not decode to contain "secret1". For the failure case, I log in as krp1, then set the current user ID to 99, which the server does not know. I launch LoginActivity and wait until it starts the next activity. After that, getVillageIdNameAll should still list Rampur and Sonapur, and getShikshaSewakAll should still hold 2 entries.